The contact edit form's photo header is an empty stub, so the form shows no photo, no camera or gallery picker and no clear button. It should behave like the photo field of the other editor forms, so users can set or remove a contact's photo.

In app.ui.components.CloseIcons, ContactHeader takes a photo URI, the CameraGalleryCallbacks, an onClear callback and a modifier, but its body is only a placeholder comment. ContactFormContent calls it, so the photo area of the contact form renders nothing. The shared photoPicker in app.gift.ui.CloseIcons has the same parameter list and is now getting a real body: a thumbnail with a remove button when the URI is set and not blank, and then camera and gallery chips. Filling in a second copy here would duplicate that work. So I'm deleting ContactHeader, along with the CameraGalleryCallbacks import it alone used, and trimming "J3" from the class comment.

ContactFormContent has to import app.gift.ui.CloseIcons and call photoPicker with the same arguments and defaults of 8. I still need to search for other callers of ContactHeader. A test should check that the form shows the chips with no photo and the thumbnail plus clear action once a URI is set.